The job action callback interface has method names that don't match what they do. onJobClosed extends a job, hideProgress retries a failed load, and onDeleteSuccess fires when the description expands. Rename them after the user action they report so the adapter, fragment and presenter read correctly and are less likely to be misused.

JobActionView currently has onJobStatusChanged, onJobClosed, onJobOpened, showProgress, hideProgress and onDeleteSuccess. In MyJobAdapter, a banner with jobStatus 0 calls onJobOpened, and jobStatus 1 calls onJobStatusChanged. The prolong action calls onJobClosed. The offline row calls onJobStatusChanged with status 1. The load-failed row calls hideProgress, and text expansion calls onDeleteSuccess. The fragment then forwards to presenter methods named shareJob, deliverResume and unshareJob, which really close, extend and open the job. So I'm renaming the callbacks to onCloseJob, onExtendJob, onOpenJob, onRetryLoad and onDescriptionExpanded, and the presenter methods to match. I'm leaving showProgress as it is.

This is a pure rename. Wiring, arguments and behaviour stay the same. For example, onOpenJob still passes 0 to the presenter, and onRetryLoad still dismisses the dialog and reloads. Every implementer and caller has to be updated together. Other implementers probably exist and still need a look. A test should confirm that each banner status, the offline row and the retry row reach the same presenter action as before.